The login screen code uses names that don't match what things are. The re-register text button is called `reRegister`, while its sibling is `buttonLogin`. The local in the IMEI reader is `deviceInfo`, but it holds a TelephonyManager. The presenter's use-case fields are named after generic request classes. I want names that say what each thing does, so the login flow reads clearly. Behaviour should not change.

In the fragment, the `@BindView(R.id.tv_btn_re_register)` field is `reRegister`. It sits next to `buttonLogin`, and both are TextViews acting as buttons, so I'll rename it `buttonReRegister` for consistency and update where its click listener is set. In `readDeviceImei`, the TelephonyManager from `getSystemService` is stored in `deviceInfo`. That name suggests a data object, not a service, so it becomes `telephonyManager`. The method keeps its logic: it returns early without touching `imei` when READ_PHONE_STATE isn't granted, and otherwise uses the trimmed device id or falls back to ANDROID_ID.

Butter Knife looks up the field by name in the generated `LoginFragment_ViewBinding`. That class has to assign and clear `buttonReRegister`, or the build breaks, and its "field '...'" message strings change too. The presenter renames go alongside: `loginUseCase`, `profileUseCase`, `versionUseCase`, `registrationCheckUseCase`, plus `submitLogin`'s parameter becoming `loginRequest`. The comment explaining that the device id comes from the request and not the `imei` argument needs to follow that rename. No types or IDs change. Existing tests should pass unchanged: the re-register button still triggers `onReRegisterClick`, and the IMEI fallback still behaves as before.